The Huoshan video comment holder doesn't build. It imports Subscribe, Call, Callback and Response from placeholder packages instead of EventBus and Retrofit. Its comment-refresh handler also calls an adapter method under a name the adapter no longer uses. The holder needs to compile again so that reply lists refresh when a comment refresh event arrives.

Right now HuoshanVideoCommentHolder pulls Subscribe from unnamed instead of org.greenrobot.eventbus. It also pulls Call, Callback and Response from unnamed instead of retrofit2. ThreadMode is probably already imported from EventBus, so the @Subscribe annotation and the Retrofit callbacks resolve against the wrong types. I'll switch those four imports to their real packages, the same way the sibling holders and the medal screens are being updated. I'm leaving the other unnamed imports alone, since they look like real project classes.

The event handler calls adapter.refreshCommentReplies on "video.comment.refresh". VideoCommentHolder is moving to a single refreshReplies name, so I'll call refreshReplies with the parent id here too. I still need to check that the Huoshan adapter really declares refreshReplies(parentId) and that no other caller uses the old name. A test should post a HuoshanVideoCommentEvent with that type and check that only the matching parent's replies reload. Any other event type should leave them unchanged.